ResizeAspectItemViewModel does not follow the same model base and interface as the other item models. It also registers itself with the controller through its own call. It should share that common base so that registration and shared behaviour stay consistent across all models.

Right now ResizeAspectItemViewModel extends EpoxyModel and implements GeneratedModel directly. Its c(controller) calls controller.addInternal(this), then d(controller), then checks that gridCol and item were assigned. The other models, such as HomeTemplateTitleModel, HomeCarouselModel and HomeTemplateWhiteItemModel, are moving onto com.airbnb.epoxy.v_2 and com.airbnb.epoxy.h0_2. AddTextSeeAllModel and the other editor models, except EditorMenuTextItemModel, already extend v_2. This class would be the odd one out. So I switch its supertypes to v_2<ResizeItemView> and h0_2<ResizeItemView>, and replace the direct addInternal call with super.c(controller). That way registration goes through whatever v_2 does, which probably includes addInternal, rather than being duplicated in each model.

I keep the order in c() as it is: super.c runs first, then d, then the required-field check. The comment there talks about addInternal, so I still need to confirm that v_2's c actually adds the model. Otherwise that comment becomes misleading.

A test should pin down two things. First, a model with both gridCol and item set is added to the controller exactly once. Second, a model missing either field still throws from c().